The text-to-speech init listener for the offline text translation screen compares against bare numbers. It checks the init status against 0, checks the setLanguage result against -1 and -2, and passes queue mode 0 to speak. Comments have to explain what each number means, which is easy to get wrong and hard to review. I want these checks and the speak call to read in terms of the platform's own named TextToSpeech values, with behaviour exactly as it is today. The sibling TTS listeners should read the same way, so all of them can be compared at a glance.

Today OfflineTextTtsInitListener has two branches. Mode 0 handles the target side and the default branch handles the source side. Each branch does the following. It proceeds only when status equals 0. It then calls setLanguage with a Locale built from the target or source language code. It speaks the text only when the result is neither -2 nor -1, and it passes 0 as the queue mode along with an utterance id taken from the activity's hashCode. maybeShowAd runs whether the language is usable or not. A bad status only logs an error. Right now the meaning of those numbers lives only in comments that restate the Android constants.

The fix is to swap each literal for the constant it already stands for. That means TextToSpeech.SUCCESS for 0, TextToSpeech.LANG_NOT_SUPPORTED for -2, TextToSpeech.LANG_MISSING_DATA for -1, and TextToSpeech.QUEUE_FLUSH for the speak mode. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I could have kept the literals and improved the comments, or added local named constants. The platform constants are better because they cannot drift from the API and they make the explanatory comments unnecessary. I'll trim the comments down to the parts that still say something non-obvious. Those are that maybeShowAd runs even when speech is skipped, that a failed status reaches neither speak nor maybeShowAd, and that all utterances from one activity share an id.

Order inside the condition matters only for readability. I'll keep the existing order, NOT_SUPPORTED then MISSING_DATA, so the shape stays familiar. Non-negative setLanguage results such as LANG_AVAILABLE and the country variants still fall through to speaking, as they do now. The m5.t_2 null-check calls and the "targettext"/"sourcetext" uninitialized paths are left alone.

The same literals appear in TextTtsInitListener and AutoSpeakInitListener, and those get the identical treatment so every listener reads consistently. A test could pin down that only SUCCESS proceeds, that both LANG_NOT_SUPPORTED and LANG_MISSING_DATA skip speak but still call maybeShowAd, that the text is spoken with QUEUE_FLUSH, and that the utterance id is the activity's hashCode as a string. This would most likely use a mocked TextToSpeech.